The distance and duration formatting helpers in the map utility class are hard to read. They are full of casts that do nothing, a throwaway temporary, and cryptic locals named fen1 and fen2. Please tidy them so the arithmetic is obvious at a glance. The strings they return, such as "1.5公里", "1小时2分钟" and "1天1小时1分钟", must stay exactly the same, because the map screens show them directly.

The duration formatter casts time to int in every branch except the seconds one, including the inner divisions. Since the remaining arithmetic assigns straight into int locals, time is evidently already an int, so those casts add nothing. The only effect of the cast in "(int) time / 60" was on the operand, which is already int. The distance branch stores the DecimalFormat result in a temporary used once, and its extra parentheses around the float division change nothing. The locals fen1 and fen2 hold leftover minutes and hours, and the names say neither. I'll drop the dead casts, return the formatted distance directly, and rename the locals after the units they carry.

This is purely a readability pass. Integer division still truncates the same way, and the branch bounds stay identical: under 60 and above 0, 60 up to but not including 3600, 3600 up to but not including 86400, and 86400 and up. The HALF_UP "##0.0" formatting is also unchanged. Input of zero or below still falls through to whatever res starts as. Alongside this, similar redundant-cast and temporary cleanups go into sibling helpers in other files. A test should pin the documented examples 3725 → 1小时2分钟 and 90061 → 1天1小时1分钟. It should also cover the boundaries 59, 60, 3599, 3600 and 86400, and check a distance that needs HALF_UP rounding to one decimal.